The login pages, including the ring-back login, the new phone login and the SMS code page, need to read and update the signed-in user through the shared user manager. Today the manager lacks several of the operations those pages rely on: masking a phone number, setting login state, storing user info, reading the login type, and deciding whether a follow-up hint is needed. Logout also bypasses the registered user-operation service. The pages should work against the existing user store so a code login leaves the app logged in with the right number.

Right now `UserManager.logout` hands off to `CenterServicesUtils.logout(activity)`. Its other members read `userinfo.UserInfoManager` directly, for example `setHasPaid`, which writes `isMember`. I want logout to go through `getUserOperateService()` like the rest of the service-backed operations, and to call it null-safely. If no service is registered, logout then does nothing instead of failing. That path could leave the user still logged in, so I need to check that the service is always registered in the apps that ship these pages.

The login pages call the manager by their own names. The simplest fix is thin forwarders onto `UserInfoManager`: `maskPhone` for display, `updateTouristInfo` with a `TouristInfoBean` for login state, `updateUserInfo` with the login `UserInfoBean`, `userLoginType` for the state (4 means a one-key login), and an empty or null `mobile` to decide the follow-up hint. Where pages use two names for one thing, such as `setMember` and `setLoginState` or `updateUserInfo` and `setUserInfo`, one name forwards to the other, so each write has a single implementation. These new members lack `@JvmStatic`, so I still need to check how the Java pages reach them. The ring login tests should show that an SMS code login ends with `AppPrefs.isLogin()` true, the `+86`-prefixed mobile stored, and RESULT_OK returned.